The attribution lifecycle observer imports the coroutine flow types under made-up aliases, so MutableStateFlow also appears as ValueHolder and StateFlow appears as ValueSource. Anyone reading the observer has to translate these names back to the real types, and the same class ends up using two names for one type. I want the observer to refer to the standard flow types by their own names throughout, with no change in how the foreground and background flags behave or when the attribution event goes out.

Right now the observer imports MutableStateFlow directly and then imports it a second time as ValueHolder. It also imports StateFlow only as ValueSource. The flags are built with MutableStateFlow(false). They are exposed as ValueSource<Boolean>. Inside onPause, onStop and onResume they are cast to ValueHolder<Boolean> before the compareAndSet retry loops. Nothing is functionally wrong, but the aliases hide that these are plain StateFlow and MutableStateFlow. A reader can easily think ValueHolder is a separate project type with its own semantics.

My plan is to drop both aliased imports and add a plain StateFlow import next to the existing MutableStateFlow one. Then I rename each use in place: the two exposed properties become StateFlow<Boolean>, and the casts become MutableStateFlow<Boolean>. The code also suggests a larger cleanup. foregroundFlag and backgroundFlag are already MutableStateFlow, so those casts are redundant, and the retry loops could probably be simpler. I am leaving that out on purpose. It changes the shape of the lifecycle methods, and I want this step to be a pure rename whose behavior is obviously the same. The comments inside the methods stay as they are.

I also need to check whether other files use the same ValueHolder or ValueSource aliases for these types. If they do, they should probably be renamed in the same pass so the convention does not survive elsewhere. This is a type-name change only, so the bytecode and runtime behavior should match. Any existing tests of the flag values after onPause, onStop and onResume should still hold without edits. If no such test exists, a small one should check the final values: foreground false after onPause, background true after onStop, and foreground true with background false after onResume. That way a later cleanup of the casts has something to lean on.